The array helper that CharBuffer and the other buffer, font-metrics and path classes use for bulk copies now lives under com.aspose.slides.ms.System. Its copy and wrapping entry points are named copyArray and wrap. The boxing wrapper and the copy name are no longer used, and call sites across the codebase still use them. Those callers need to move to the helper's current API so they build against it. Copy behaviour must stay exactly the same.

CharBuffer imports ArrayBase from com.aspose.slides.ms.convert. In putChars, putBuffer and compact it boxes each char[] with ArrayBase.boxing and passes the results to ArrayBase.copy with a source offset, destination offset and count. Other callers are in IntBuffer, CharArray, PathData, EexecSectionParser and the Helvetica metrics classes. PathData, EexecSectionParser and the Helvetica metrics classes already call ArrayBase.wrap for byte[] and int[] and still go through copy, and all of them are being moved to the System package's copyArray. So the fix in this file is to change the import to com.aspose.slides.ms.System.ArrayBase. Every copy call becomes copyArray, and every boxing becomes wrap, which is the wrapper the other primitive-array callers use. I am not switching to System.arraycopy directly. Every other caller in this batch goes through the shared helper, and keeping CharBuffer on it means the buffers use one code path. The StringHelper import stays in the convert package.

Arguments and their order stay as they are: buffer, position, count, and the same getPosition() and buf.length values in compact. So overlapping or edge-case behaviour should depend only on whether copyArray on wrapped char[] matches the old copy on boxed arrays, which I probably need to confirm for char[]. A test should cover putChars at a nonzero offset, putBuffer moving the remaining chars and leaving the source position at limit - 1, and compact dropping one character while capacity shrinks by one.